The content-sticker loader queries each provider's sticker paths with a braceless `if (cursor != null)` wrapped around a nested count check, then repeats the null test on a separate line just to close the cursor. It works, but it reads as a misleading single-statement `if`, and a future edit could easily leave a cursor unclosed or close a null one. The cursor handling should read plainly as "if we got a cursor, use it, then close it."

In `LoadContentStickers`, each of the three provider queries follows the same pattern. It runs the query, then an unbraced `if (cursor != null)` whose only statement is the nested `getCount() > 0` block, then a second, separate `if (cursor != null) cursor.close()`. That applies to `cursor` for the base path, `cursor` again for `/stickers/files`, and `cursor2` for `/stickers/folders`. The behaviour is correct, because the nested `if` is the single statement the outer one guards. But the indentation suggests more belongs to the outer `if` than really does, and the duplicated null check is redundant. Someone adding a line under the outer `if` would silently change the meaning.

I'll put braces on each outer null check and move the `close()` call inside it, so the count test and the close share one guarded block. This changes no results: an empty or null cursor still adds nothing, and a non-null cursor is still closed exactly once whatever its count. I prefer this to folding the checks into one `cursor != null && getCount() > 0` condition, because the close has to run even when the count is zero. A combined condition would need the separate trailing close again. The sticker loader has the same split pattern for its per-folder queries, and a combined condition with a separate trailing close for its base query, so I'll apply the same shape there. A test should pin down that non-empty paths add the right label and URI pairs, and that empty or null cursors add none.